The marketplace screen's two order dialogs still go through an in-house dialog builder. One creates a new order by ID and the other imports order positions from an XLSX/CSV file. The code casts the builder's internal parameter object and writes title, message and view straight into its fields. Other screens are moving to the standard AppCompat AlertDialog builder, and this listener should move with them. Both dialogs must look and behave as they do now: the same titles, hint texts, import column message, and buttons, and the same action mode on each positive button.

Today MarketplaceClickListener builds both order dialogs on a DialogBuilder. It casts builder.params to DialogParams and assigns title, message and view directly. The "new order" case sets a title made with ColumnMapHelper.concat plus the selected marketplace name, and attaches an EditText. The import case does the same and also sets a message listing the expected columns: article, barcode, title, qty. Both then call setPositiveButton with a MarketplaceDialogAction. The new-order dialog uses mode 1 and the import dialog uses mode 0, with a plain negative button. Poking into the params object ties this class to the internals of a helper that the rest of the project is moving away from. The settings, packing and receiving listeners are switching to androidx.appcompat.app.AlertDialog.Builder in the same pass.

The direct replacement is AlertDialog.Builder from appcompat. I construct it with the activity and replace each field write with setTitle, setMessage or setView, passing the same values. setPositiveButton and setNegativeButton already have the same shape on the standard builder, so those calls and their MarketplaceDialogAction listeners stay as they are. The alternative would be to keep the field writes and only swap the builder type, but AlertDialog.Builder does not expose its params publicly. Using the setters is the supported route and matches how the sibling listeners are being rewritten.

The mode arguments need care. Mode 1 must stay with the new-order dialog and mode 0 with the import dialog. The import dialog must keep its message, and the new-order dialog must still have no message. Titles still come from ColumnMapHelper.concat with selectedMarketplace.name(), so that helper stays in use. I also need the androidx import. Whether DialogBuilder and DialogParams are still referenced anywhere else needs a look before anyone removes them.

A test should open each dialog for a selected marketplace. It should check the title text, check that the import dialog carries the column message, and check that the EditText is the dialog's view with the right hint. It should also confirm that pressing the positive button fires MarketplaceDialogAction with mode 1 for a new order and mode 0 for an import, and that cancel only closes the dialog.